The refund-submission request, like several other request classes, refers to the OkHttp response type through an unclear single-letter name, `t`. That makes the code hard to read and ties it to an odd alias. It should use OkHttp's real `Response` type so it reads clearly and matches the library's public API.

In SubmitRefundRequest, the `parseResponse` override and the `parseNoDataResponse` helper both take their first parameter as `okhttp3.t`, which the class imports by that short name. The name is unclear, and nothing about it tells a reader it is the HTTP response. The body already reads `code` and `msg` through Gson's `get(...).getAsInt()` and `getAsString()`. So the only thing to fix here is the import and the two parameter types. I'll swap them for `okhttp3.Response` and leave the parsing logic alone. `parseNoDataResponse` still always returns a NoDataResponse, and it still throws if a member is missing.

`parseResponse` overrides a method in ApiRequest, so the base class signature probably needs the same rename, or the override stops matching. Sibling requests use the same pattern. In four of those, the obscure JsonObject accessors `c`, `j` and `d` also need to become `get`, `getAsInt` and `getAsString`. A compile check plus a test that feeds code and msg through `parseResponse` and checks they are copied unchanged would pin this down.